Building a Basic authorization header currently depends on project-local helpers, CharsetConstants and Base64Encoder, for the default charset and the encoding. We want the header built with standard library and okio facilities, with the same output and the ISO-8859-1 default kept, so these bespoke helpers are no longer needed.

BasicAuthHeader.basic joins username and password as "username:password" and prefixes "Basic " to the Base64 of those bytes in the given charset. Today the default charset comes from CharsetConstants.ISO_8859_1, and the encoding comes from Base64Encoder.encode(raw, charset).asString(). Both are one-off helpers that duplicate what is already available. Other code is being moved onto library APIs in the same way, such as Guava's Funnels, media3's Util and the Kotlin runtime classes. Kotlin's Charsets.ISO_8859_1 gives the same default, and okio's String.encode(charset) followed by base64() gives standard padded Base64 of the encoded bytes. I am choosing okio over java.util.Base64 because it encodes to a ByteString in one step.

The @JvmOverloads default stays ISO-8859-1, so Java callers keep both overloads. I still need to confirm that Base64Encoder produced standard, padded Base64 with no line breaks, because otherwise the header would change. Whether the old helpers have other users also needs a look before they are dropped. A test should pin "a"/"b" to "Basic YTpi", and a non-ASCII password should give different bytes under UTF-8 than under the default.